The comment above the cart message handler in ShopCartActivity gives raw numbers (1003, 2000) for the single-removal and quantity-change message codes. Readers cannot match those numbers to the code that sends them. The comment should refer to these codes by the names the rest of the code uses.

The handler's leading comment lists the message codes it expects. It names DEL_OK and DEL_FAILED symbolically but gives the single-product removal and the quantity change as bare literals, 1003 and 2000. The code that sends and handles these messages probably uses named constants, DELETE_ONE_PRODUCT_OK and REQUEST_UPDATE_CART_OK. With numbers in the comment, anyone searching for those names won't find the comment, and if a constant's value ever changes the comment quietly goes stale. I still need to confirm that those constants exist and hold the values 1003 and 2000.

I'll only reword the comment. The 0 code stays a literal because the handler itself checks msg.what == 0. The rule that any other code must carry a MyException, and that DEL_FAILED reloads the rows it removed, stays exactly as written. No behaviour changes, so nothing new needs a test. The one thing to check is that the new wording still matches the branches below it.